The promotion summary screen builds its merged list from a header-promotion list in an older promotion cache. The related summary screen reads a differently named list in that same cache. Header promotions are now held by the promotion calculator as document-state entries. As a result, the summary can show stale or empty results, or results that disagree with the other screen. The summary should merge the same header promotions the calculator produces, one entry per item name as it does now. Its background load on open should also keep working with the current project classes.

Today getCombinedPromotion casts PromotionCache.headerPromotions to an ArrayList of PromotionEntry and copies each entry. It then merges the copies by itemName in a HashMap. Volume acts as a multiplier, and a non-positive volume counts as 1. For warehouseId 0 a positive margin wins; any other warehouseId always adds weight and tax. The sibling fragment, PromotionSummaryFragment2, reads PromotionCache.headerPromos, a different field name. The two screens therefore probably do not look at the same list. Both should read PromotionCalculator2.headerPromos, whose elements are DocumentState, so that they agree with each other and with whatever the calculator fills.

I am switching the source and the element type together and leaving the merge rules alone. The only other path would be to keep the old cache and copy the calculator's list into it somewhere. That adds a second copy to keep in sync and keeps the name split that already exists, so I am not taking it. The merge loop relies on copy(), itemName, volume, warehouseId and the margin, weight and tax fields. I still need to confirm that DocumentState has each of these with the same meaning. I also need to confirm that copy() returns an independent DocumentState, because the scaling and summing work on the copies and must not change the calculator's own entries.

The edge cases stay the same. The cast is unchecked, so an element of another type or a null list throws. The surrounding catch turns that into an empty result rather than a crash. Output order still follows HashMap iteration, not list order. In loadViewInThread the runnable passed to the new Thread becomes TaskRunner(this, 0), replacing ItemClickListener. I need to check that TaskRunner takes the fragment and an int in that order, and that it dismisses loadingDialog. The dialog is not cancelable, so a runnable that never dismisses it would leave the screen blocked.

A test should fill PromotionCalculator2.headerPromos with DocumentState entries and cover several cases. Two entries share an itemName, one with volume 4 and one with volume 0. One entry has warehouseId 0 and a positive margin, and another has a non-zero warehouseId. The test checks that the merged count and summed values follow the documented rules and that the source entries are unchanged. A second check should confirm that PromotionSummaryFragment2 skips exactly the codes present in that same list.